The app's bottom navigation has no "我的" (me) tab. It maps only the six tool tabs the server names, so users have no place to see their profile, their step totals, or settings rows such as update checks and the agreements. The app should add a "我的" tab after the existing six, and the startup test should expect it.

Today StartTest waits for an access token. It then reads the third child of the EasyNavigationBar as the tab row, expects six children, and checks that their texts run 走路, 运动, 锻炼, 打卡, 喝水, 健康 in that order. Once the me tab is mapped, the row grows by one, so this test has to expect seven children and a trailing 我的. I keep the order regex strict and just extend it, because the point of the test is that tabs follow the server's order and naming. The me tab comes last, probably because the server lists it last.

The me page's own behaviour belongs in a separate MeTest, not here. That test covers the user id and name, the totals built from stored and sensor steps, the row titles, and where each row leads. MeTest reuses StepsTest's storedDay and sensor helpers, so those need to become package-visible. StartTest's startApp has to stay reachable from MeTest.